The image-loading code in the list adapters does not build, because the loader, listener and option types they use do not resolve. The adapters should use the Universal Image Loader classes directly, so that the app compiles and image loading pauses during fast list scrolling.

In PauseOnScrollAdapter, the scrollConfig field is typed as ImageLoader, but nothing imports that type. When a list view is attached, the adapter installs a ScrollPauseListener built from scrollConfig, false, true and a wrapped listener. The wrapped listener is the adapter itself when it implements AbsListView.OnScrollListener, and ListAdapterBase does. ScrollPauseListener probably does not resolve either. I could write a local class by that name, but the library's PauseOnScrollListener already takes those same four arguments: loader, pause-on-scroll, pause-on-fling and a custom listener. Importing it and ImageLoader is the smallest correct fix, and I keep the current behaviour of not pausing on normal scroll and pausing on fling.

The same unresolved types show up across the adapters and fragments, so each of them needs the ImageLoader import. IfYouLikeAdapter's unclear gh parameter becomes ImageLoader. ImageOptions becomes DisplayImageOptions in SeasonPassAdapter and in SeasonPassListItemView.bindSeasonPass. A test should check that attaching the adapter installs a PauseOnScrollListener, and that the adapter's own onScroll callbacks are still forwarded through it.